The delegating profile handler no longer fits the interfaces it implements or the content provider that uses it. Its fragment-callback and data-fetch overrides take narrow parameter types that the interfaces do not declare. It does not pass through the data source's name. It also gives the provider no way to record whether the "use location" popup should appear again when other apps write the show-use-location-popup setting: a value of 1 should turn the popup on, and anything else should turn it off. Without these, the module cannot be built and that setting has no effect.

Today DelegatingProfileHandler splits its work two ways. Fragment lifecycle callbacks go to delegateLauncher, and every data fetch goes to delegateProfile. Only the lifecycle methods call Intrinsics.checkNotNullParameter on activity. The constructor takes an ActivityLaunchController. The overrides use concrete types: TaggedCallable, CompletionCallback, PpDialogAction, ContinuationImpl and ContinuationWrapper. The @Override annotations claim these match CombinedSource, DataSource and FragmentCallbacks. Those interfaces probably declare the general types, meaning Function0 for the callables and dialog actions, CancellableContinuation for the completion callback, and plain Continuation for the fetches. Because the types differ, the overrides do not line up.

The provider side adds more requirements. AbsWeatherContentProvider casts privacyPolicyManager to DelegatingProfileHandler and calls disableUseLocationPopup on it when handling the popup setting, but the handler has no such state. CombinedSource or DataSource probably also expects getSourceName, and the handler never forwards it.

My fix is to widen each parameter to exactly the type the interface uses and forward the value unchanged. I could keep the narrow types and add bridging overloads that cast, but that would give two entry points per callback and hide a ClassCastException inside forwarding code. Matching the interface signatures keeps the class a thin pass-through, which is all it is meant to be. For the same reason the constructor takes a FragmentCallbacks rather than an ActivityLaunchController: the handler only ever calls FragmentCallbacks methods on delegateLauncher. The field's declared type probably has to widen to match, and I need to check that. Any caller that passes an ActivityLaunchController still compiles, as long as that class implements FragmentCallbacks, which I also need to confirm. The imports that are no longer used go away.

For the popup I add a public boolean useLocationPopup with enable and disable methods. The provider writes it from whatever binder thread serves the update, and the UI reads it elsewhere. Marking the field volatile makes a write visible to other threads without locking, and a single boolean flag needs nothing stronger. The doc comment records the rule: 1 enables the popup, and any other value disables it. The provider makes that decision; the handler only stores the result. The flag starts false and does not persist across process restarts. That is acceptable for a "show again" hint, but I note it so nobody expects it to survive a restart.

Some edge cases stay as they are. Neither delegate is null-checked in the constructor, so a null delegate still fails only on the first forwarded call. getSourceName behaves the same way, throwing if delegateProfile is null. The continuations and callbacks passed through remain unchecked, and only activity is validated.

Other parts of the project move along with this. The provider's delete and applyBatch paths now use the readable SupportSQLiteDatabase methods, and WeatherDataStore gains unfiltered query helpers, so whatever constructs this handler should be checked against the new constructor type. A test should drive an update of the popup setting through the provider and assert on the flag. A value of 1 should set it true, and 0 or any other value should set it false. The test should also confirm that a fetch and getSourceName reach the profile delegate, while a lifecycle callback reaches the launcher delegate with the same arguments.